The API client classes (UserApi, StoryApi, HighlightApi, ConfigurationApi) keep their StatusJsonResponseParser in a field named `transport`. The object does no transporting. It reads the status envelope around each JSON response and hands the payload to a per-call parser. The name misleads readers into thinking it handles the HTTP layer. I want the field renamed in every API class so that it says what it does. Behaviour must not change.

Each API class keeps a private final BaseResponseParser field, set in the constructor to a new StatusJsonResponseParser. It is passed as the first argument to request.execute(…) or to parseResponse(connection, …), with a call-specific parser (RegisterParser, LoginParser and so on) or null as the second argument. The call sites then read getPayload() and cast it, or call isSuccess(). The connection itself is opened elsewhere, for example by HttpHelper.openGetConnection in ConfigurationApi. So calling this field `transport` is wrong. It is the outer parser for the response envelope, and the inner parser handles the payload. I'll rename it to `envelopeParser`, which fits that two-level split.

This is a pure rename, so the scope is simply every place the field appears. In this class that is the declaration, the constructor assignment, and the four execute calls: register, the two login variants, and the call that only checks isSuccess with a null parser. The same applies in StoryApi, HighlightApi (including its inner request builders that reach the outer field) and ConfigurationApi. Other API classes probably use the same pattern, so I'll search the project for `transport` and fix any I find.

I'm not touching the types, the constructors, or the existing comments about casts and null parsers. No new test is needed beyond the current suite still compiling and passing. The compiler catches any reference I miss, since the field is private.